The animation listeners in the promotion screens implement an opaque interface, aw, with a single callback named a that takes an ap. This makes the code hard to read and maintain. They should use the standard animation library types and method names so their intent is clear.

Right now ProgressUpdateListener implements aw and overrides a(ap). Nothing in the name says it is an animation update callback. The body ignores the animator argument entirely. It reads presenter.views.videoView.getCurrentPosition(), pushes that into presenter.countdownDrawable, and invalidates the drawable. So only the type and method signature need to change, not the behaviour. I'll implement ValueAnimator.AnimatorUpdateListener from nineoldandroids and override onAnimationUpdate(ValueAnimator).

This only compiles if whoever registers the listener is migrated in the same pass. PromotionPresenter's progressAnimator field becomes a ValueAnimator, and the sibling listeners in the gridpromotion package switch their k()/l() calls to getAnimatedValue()/getAnimatedFraction(). The precondition in the comment still holds: countdownDrawable must be set by VideoPreparedListener before any update fires. A test should check that each animation tick sets the drawable's progress to the video position and invalidates it.